The GraphQL API client built in selector 8 of `SwitchInvoker` is put together through an unclear builder type (`NavEntryBuilder`) whose fields (`viewModelFactory`, `extrasLazy`, `label`) and static `addInterceptor` calls say nothing about what they configure. It is hard to read and maintain. Construction should go through the Apollo client's own builder API while keeping the same configuration: the API's OkHttp client for HTTP and web sockets, the operation-headers and error interceptors, and the base URL.

In branch 8, the code casts the target to `ApiServiceConfig` and gets an OkHttp client for `HttpClientType.API` from the `OkHttpClientProvider`. It then fills a `NavEntryBuilder` by assigning `OkHttpEngine(client)` to `viewModelFactory` and `OkHttpSocketEngine(client)` to `extrasLazy`. It touches `HttpClientDefaults.instance` only for a side effect, adds the two interceptors through a static helper, and puts the base URL in `label`. Judging by what gets assigned, this builder is probably Apollo's client builder under names that mean nothing. I want to use `ApolloClient.Builder` directly so each step says what it does.

The `okHttpClient` extension from `com.apollographql.apollo.network` sets both the HTTP and web-socket engines from one client. That replaces the two separate engine assignments, and I'll add a comment saying so. The interceptors become `builder.addInterceptor(...)`, kept in the same order: operation headers first, then errors. The base URL goes through `serverUrl`. I'm dropping the bare `HttpClientDefaults.instance` access. It is probably only there for initialization, but I still need to check that nothing depends on that side effect. The two imports need adding. A test should check that the built client sends requests to the base URL through the provided OkHttp client and applies both interceptors in order.